Services sort only by id, so when a child service's id happens to sort before its parent's, a sorted list can hand the child over before its parent. Saving a client's services in that order can then fail or link badly. Sorted lists should always put each parent before its children, and still keep the children of one parent together.

Right now Servico.compareTo compares only getId(). The class comment assumes that sorting by id is enough to keep siblings together. Nothing in the comparison, though, makes a parent come before its child. The merge in ClienteService sorts servicosList with a comparator and handles the services in that order. If a child such as appFilho gets an id that sorts ahead of app's, the child is processed before its parent exists. I want the ordering to be by depth first, meaning the number of ancestors found by walking parent recursively, with id as the tie-breaker. That way every level comes before the next one, and ids still give a stable order within a level. A top-level service has a null parent and so a depth of 0.

I could sort the list topologically inside the service layer instead. But compareTo already drives every sorted use, so fixing the order in one place covers all of them. I will update the class comment to match. The test tree needs a grandchild, and its ids should be assigned so that a child's id sorts before its parent's. Tests should check that saving still works and that the app-service count grows to 3.